The Factory setters in IptvMediaSource, along with several other classes that use the shared Assertions helper, guard their preconditions with single-letter calls such as Assertions.i and Assertions.g. Nothing in these calls tells a reader whether the check is about state, arguments or null values. That makes the factory's configure-before-create rule hard to follow and hard to review. We want every such call site to use the descriptively named assertion methods, checkState and checkNotNull, with the same behaviour as today.

Each setter on IptvMediaSource.Factory starts with Assertions.i(!created) before storing its value. This applies to the CAS session manager, the DRM session manager, buffer size, extractors factory, load error policy, tag, custom cache key, partial chunks, liveness optimisation and continue-loading interval. The overridden method c, whose parameter type l_2 has an unclear name, also runs only that check. The comment above the CAS setter explains the intent: createMediaSource sets created, so configuration must happen before the first source is built. The rule is fine. The problem is that the call reads as "i" and only says "this is a state check" if you already know the helper.

Other places follow the same pattern. AudioTimeStretcher checks inputPosition == outputRate through Assertions.i when the phase counters wrap. BranovexDrmSessionManager guards against a second playback looper the same way. The two RTP-related listener dispatchers use Assertions.g to demand a non-null handler whenever a listener is supplied. So i is probably the state check and g the null check. I plan to replace them with checkState and checkNotNull on the same Assertions class. That keeps each call a one-token swap and adds no wrapper or local helper that would bring in a third name for the same thing. Before relying on this, I want to confirm that Assertions really exposes checkState(boolean) and checkNotNull(T), and that they throw the same exception types as i and g. If they don't, this stops being a pure rename.

The swap has to keep every expression word for word. The setters still test !created. setDrmSessionManager still maps null to DrmSessionManager.DUMMY after the check. setExtractorsFactory still stores null as given. The dispatchers still evaluate the handler check only when eventListener is non-null, so a null listener with a null handler still yields a null eventHandler rather than an exception. AudioTimeStretcher and the DRM manager keep their conditions unchanged. The CAS setter's comment still says "Assertions.i" in prose, so it needs a look so that it doesn't point at a name the code no longer uses there. Other files probably have the same short calls too, and a project-wide search should find the rest so the codebase isn't left half converted.

Edge cases are limited because no logic moves. I need to be sure that checkNotNull returns its argument the way g did, since the dispatchers assign its result directly to eventHandler. I also want to check that c keeps its override signature untouched and that no other overload of checkState with a message parameter gets selected by accident.

Tests should pin down the factory contract. Each setter succeeds before createMediaSource and throws an IllegalStateException, or whatever the existing exception type turns out to be, after it. Passing null to setDrmSessionManager should still leave a usable DUMMY manager. For the dispatchers, a test should construct one with a listener and a null handler and expect a failure, and construct one with a null listener and a null handler and expect none.